The serializer for the VPN service's connection state does not match the connection state object it reads and writes. The state object holds transport shapes: a location for the target, hop records for entry and exit, an IP response for the public IP, and an error record. The serializer still decodes and encodes those elements as app-side types: a connection target, IP addresses, a hop and an error info. So the wire format and the object disagree, and the codec cannot map a decoded state. The serializer should read and write exactly the types the state object holds, with unchanged element order and defaults.

Right now ConnectionStateDtoSerializer describes sixteen elements, indexed 0 to 15. Several of them use app-side serializers. Target uses ConnectionTargetSerializer. Entry and exit both use IpAddressSerializer. PublicIp uses HopSerializer, and error uses ErrorSerializer. The locals in deserialize are typed to match: ConnectionTarget, IpAddress, Hop and ErrorInfo. The ConnectionStateDto I am working against declares different field types: LocationDto target, HopDto entry and exit, IpResponseDto publicIp and ErrorDto error. ConnectionStateCodec already reads stateDto.target and runs it through fromLocationDto, so the codec expects a LocationDto there. The serializer therefore builds, and expects, values of the wrong shape. Entry and exit are the clearest case: the JSON carries a full hop record, with server id, name, protocol, country, city, load and coordinates, not a bare address.

The fix is to make every type-bearing element in the serializer name the DTO's own type. LocationDto, HopDto and ErrorDto are plain @Serializable data classes, so I reach their serializers through Companion.serializer(). IpResponseDto already has its own serializer object, so IpResponseDtoSerializer.INSTANCE is the one to use. I could instead keep the app-side serializers and convert inside the DTO. That would mix mapping into the transport layer, which is the codec's job, and the codec is already written against DTO values. So I keep the serializer purely structural.

The change has to be consistent in three places for each affected element. The first is childSerializers: positions 2, 5, 6, 8 and 11 stay wrapped in IntArrayHasher.nullable, because those fields can be null. The second is the deserialize locals and the casts on decodeNullableSerializableElement. The third is the serialize calls, including the errorInfo local, which now becomes an ErrorDto. In childSerializers I also rename the shared local from an IP address serializer to a hop serializer, since it now serves entry and exit. I do not touch the mask bits, the indices, the previous-value argument that lets a repeated element decode against the first, or the shouldEncodeElementDefault conditions. The attempt rule also stays: it is skipped when it equals 1, and a missing attempt reads as 1.

The descriptor still needs a look. If it names element types or serial names derived from the old serializers, it must agree with the new ones, or childSerializers and the descriptor will drift apart. I should also check any other callers that construct ConnectionStateDto with the old types. The encode side of ConnectionStateCodec, which builds the DTO from a snapshot, is one of them and probably needs the same retyping.

On edge cases, each nullable element must still be omitted when null and written when shouldEncodeElementDefault asks for it. A decoded state missing kind must still fail, because the DTO's decoder constructor throws MissingFieldException when bit 0 is clear. ErrorDto has defaults for recoverable and message, so an error record without them should decode with false and null. HopDto's country fields and city are nullable inside the nested record. A hop without them should still round-trip.

A test should round-trip a fully populated state. It should carry a LocationDto target, distinct HopDto entry and exit values, an IpResponseDto publicIp and an ErrorDto error, and the test should assert equality after decode. It should also decode a minimal object with only kind and check the defaults: seq is 0, attempt is 1 and all nullable fields are null. It should check that an attempt of 1 is left out of the output while an attempt of 0 is written. It should also assert that childSerializers has the same length as the descriptor's element count.